The reprint-closing test looks up the printed receipt for a cash-register reprint by matching any type-290 transaction whose observation starts with "Re-impressão do Caixa" plus the register id. When several reprints for that register exist, it may check an older receipt instead of the one just made. The test should always verify the newest reprint.

The test calls reimprimecaixa.execute and asserts trn[0] is ok. It then queries Transacao joined to Cupom for Trn_Tipo = 290 with Trn_Observacao LIKE "Re-impressão do Caixa " + caixa + "%". Db.text takes whatever row the database hands back first. If the same register was reprinted earlier, by a previous run or another test sharing the data, that row could be an older receipt. Then the checks for "FECHAMENTO DE CAIXA", "Dinheiro", "2,50" and the missing "ASSINATURA DIGITAL" would run against stale content and could pass or fail for the wrong reason.

I'll add ORDER BY t.Trn_Id DESC LIMIT 1 so the query picks the transaction with the highest id. That assumes Trn_Id is probably assigned in increasing order, so it marks the reprint just created. Capturing the new id from reimprimecaixa would be more exact, but the call exposes nothing beyond trn[0], so ordering by id is the simplest fix. The assertions stay as they are.